The settings view model test builds its own home screen fixtures. It hand-inserts a 4x4 inactive desktop and a 3x3 active desktop, each with a dock, into a database that is already created from the packaged homescreen asset. The test should stop inventing desktops and docks and use the ones the packaged database ships. That way it checks the onboarding flow against the real starting state, not a parallel set of rows that can disagree with it. The check that matters is unchanged: after applying the onboarding choices, the 3x3 grid is the active desktop and holds the chosen apps.

Today the test opens the database with createFromAsset("database/homescreen.db"). Its private desktop(columns, active) helper then adds rows through EntityInsertAdapter: a DesktopEntity with equal columns and rows, and a DesktopDockEntity for that desktop, both stamped with a fixed OffsetDateTime. The test calls it twice, once for an inactive 4x4 and once for an active 3x3. It keeps the 3x3 uid and later asserts that the single active desktop in loadActiveDesktops has that uid.

Those rows sit on top of whatever the packaged database already contains. Probably the asset now ships a desktop and dock for each supported grid. If so, the helper creates a second 3x3 and a second 4x4 beside the shipped ones, and which one the repository picks for a grid becomes uncertain. The related tests are moving the same way. The repository tests fetch the shipped desktop and its dock rather than inserting them, and the desktop view model and resize tests look up the active shipped desktop. So the right move here is to drop the seeding completely and let SettingsViewModel work on the packaged state.

I considered keeping a helper that looks up the shipped 3x3 uid so the uid assertion survives. Comparing the active desktop's grid is simpler and says what the test means: the chosen grid is 3x3, and after applying the choices the only active desktop has numOfColumns and numOfRows both equal to 3. This also stops the test from caring which row id the asset gives that desktop. The old comment about the other desktop keeping only an empty home page goes too, because nothing checks that. The new comment should say that the packaged 3x3 desktop becomes the active one.

Dropping the helper leaves EntityInsertAdapter, DesktopDockEntity, OffsetDateTime and the `now` field unused, so they all go. DesktopEntity stays, because the cast of the loadActiveDesktops result still names it. The wallpaper reset check and the installed apps a, b and c are not affected. One edge case is that activation is now done entirely by the code under test: if the asset marks some other desktop active and onboarding fails to switch it, `single()` still finds exactly one active desktop and the grid comparison fails clearly. If two desktops end up active, `single()` throws, which is also worth catching.

The test should pin down three things. After applying the onboarding choices, exactly one desktop is active. Its grid is 3x3. Its one page holds com.example.a and com.example.b in that order, read by package name. The wallpaper state should still read back as the bundled resource at scale 1.